The online panel's list of connected players cannot use the players poller as written. The screen keeps its player state as a list of any objects, builds the poller with that state plus a null second argument, and hands the poller to a coroutine effect as its body. The poller should accept this directly so that the list stays refreshed while the panel is open.

ConnectedPlayersPoller currently takes only a MutableState<List<JSONObject>>. Its run() loops forever, asking the server every 10 s for the connected players and storing them in playersState. Failed requests are skipped, and the loop ends only when the coroutine is cancelled. ConnectedPlayersList calls it as ConnectedPlayersPoller(players, null), with players holding a List<Any>, and keys its effect on sessionId. So the element type is wrong, the constructor has the wrong arity, and the poller is not a suspend block. I could wrap it in a lambda at the call site, but making the class itself a suspend (CoroutineScope) -> Unit lets the remembered instance be the effect body. Its invoke ignores the scope and delegates to run(). The second constructor argument is accepted only as an unused, suppressed Continuation, which matches the coroutine-body constructors elsewhere in the project.

Widening to List<Any> does not change what run() stores, which is probably still JSONObjects. Readers such as ConnectedPlayersListContent and GameListContent2 still need a look, to confirm they tolerate the wider type. A test should check four things: invoking the poller with any scope starts the polling loop, the state receives the fetched list, a failed request leaves the previous value in place, and cancelling the coroutine stops the loop.